The album screen has two problems. The thumbnail memory cache ignores how much memory each image uses, so it can grow well beyond its intended budget and run out of memory. Opening the folder-privacy dialog also crashes when the folder list has not loaded yet or when the requested folder cannot be found. The cache should stay within its memory budget, and the privacy dialog should quietly do nothing when there is no matching folder.

The thumbnail cache `mini_nuotraukos` is an LruCache sized to 1024 * 1024 * memClass / 6, which is a byte budget. The default sizeOf counts every entry as one, though, so the budget actually acts as an entry count and the bitmaps are never really bounded. I will override sizeOf so that when the Drawable is a BitmapDrawable with a non-null bitmap, it returns getRowBytes() * getHeight(). Any other drawable, or one with no bitmap, falls back to 1. That is the best estimate available, and it keeps the cache from misbehaving on an odd value. I am not switching the cache to store Bitmap directly, because the code that reads the cache expects Drawable. This needs the Bitmap and BitmapDrawable imports.

In the privacy dialog, the loop over `fl` calls fl.length() without a null check. `current_directory` is also only assigned on a match, so a stale value from a previous dialog could be used, or a null could reach tempObj and the code after it. I will reset current_directory to null, guard the loop with fl != null, and return early when nothing matches. The dialog view has already been inflated and attached at that point. Whether the dialog gets shown anyway needs a check. Tests should cover three things: a null `fl`, a `dir` that matches nothing, and a cache that evicts entries once the total bitmap bytes go over cacheSize.